The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the helper already returns the caller's type. That is redundant noise repeated across every binding. The lookups should read cleanly without the casts and behave exactly as before.

Each binding's `bind` method assigns `id` and then calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, ...)`. It casts the result, for example to `ImageView` for `imgCategory` and to `TextView` for `tvNameCategory`. Then it breaks out of the `missingId` block on null, so the last id assigned is the one reported. The helper is generic in the returned view type, so the target type is inferred from the declared local. The explicit cast adds nothing at compile time and only lengthens the lines. Dropping it leaves each lookup's behavior the same, null checks included.

I am not switching to plain `findViewById` or restructuring the block. The comments in this file rely on the `id` assignment preceding each lookup, and I want the missing-id reporting untouched. The same cleanup applies to the other binding classes (bottom nav, toolbars, icon item) so they stay consistent. A test should inflate the layout and confirm both views bind. It should also confirm that an absent view still names its id in the exception.